Each call to updateCalendar rewrites the device calendar events on its own new thread, and it works directly on the adapter's live list. If reminder settings change quickly, those rewrites can overlap or read a list that is changing under them. Calendar updates should run one after another on a stable snapshot of the items.

Right now updateCalendar takes calendarAdapter.getData() and hands it to Observable.just. It then uses observeOn(Schedulers.newThread()), so each call gets a fresh thread. Two quick calls can therefore write calendar events for the same items at the same time, and the last write to land may not come from the latest settings. The background consumer also iterates the adapter's own list, which the UI thread can change mid-iteration. That risks inconsistent reads or a concurrent-modification failure.

I'll take a copy with new ArrayList so the worker owns its data. I'll switch to Schedulers.single(), so every update shares one background thread and runs in submission order. Adding a lock inside the consumer would also avoid overlap, but it would still start a thread per call. The post to the view model still happens right away on the calling thread, and I'll update the doc comment to say so. A test should fire two updates back to back and check that they run in order, with the later settings winning. It should also change the adapter while an update is running and check that the update finishes without failing.